In ProtocolManager, two places use a generic local named `tmp`. One holds the value of the "visible" attribute while protocol definitions are parsed. The other holds the address path or string during viewer lookup by extension. These names hide what the values mean. Readers should be able to tell at a glance what each value is, with behaviour unchanged.

In the protocol tag handler's startElement, `tmp` holds the "visible" attribute. Only the literal "true" makes a protocol visible; null or any other value gives false. In the viewer lookup, when no viewer has been found yet, `tmp` takes address.getPath(), or address.toString() if the path is null. The text after the last '.' is taken as the extension, and when there is no dot the earlier viewer, possibly null, is returned. Both uses are fine, but the shared meaningless name makes a reader trace each assignment to know what it holds.

I'll rename the first to `visibleValue` and the second to `path`. That fits, because it holds the path in the common case and only falls back to the address string. This is a pure rename within local scope, so nothing else in the file needs to change. Null checks, the lastIndexOf and substring logic, and the comments stay as they are. No new test is needed. Existing tests for visibility parsing and extension-based viewer lookup should still pass.